Intent extra keys such as "pages_list" and "application_name" are typed as raw strings separately in SplashActivity and MainActivity, along with other repeated literals across the app. A typo on either side silently breaks the handoff. Each key should be defined once and shared by sender and receiver.

SplashActivity builds the MainActivity intent with the literal keys "pages_list" and "application_name". It copies modelsLists into an ArrayList so the extra is Serializable. MainActivity reads those same literals back with getSerializable and getString. Nothing ties the two spellings together, so a rename on one side yields a null list or a null title with no compile error. The project already has a Constants interface that MainActivity implements. I am moving these keys into it as PAGES_LIST and APP_NAME and referencing them from both ends. Other literals get the same treatment: "drawing_model", the "Minecraft" download folder and the 50-coin price.

A local private constant inside SplashActivity would not help, because the receiver needs the same value. In SplashActivity I am importing Constants and qualifying the names rather than implementing the interface. The string values must stay exactly "pages_list" and "application_name" so behaviour does not change. A test should check that the list and app name extras put by SplashActivity come back intact in MainActivity.